The update dialog's view model needs two more things from it. The dialog has to show a short status word beside the download progress bar that tracks where the APK download stands. Closing the app-wide dialog has to keep it closed until a later update check offers the version again.

Right now AppUpdateDialogVm holds downloadState, progress and errorMessage, but nothing turns the state into the text beside the bar. The UpgradeDialog close button already calls state.onDismiss(onDismissRequest), and the view model has no such method. The app-wide dialog is shown while AppUpdateVm.hasNewVersion is true. AppUpdateView passes an empty lambda as onDismissRequest, so calling the callback alone would leave that dialog on screen. I'll add a derivedStateOf that maps each DownloadState to "下载中", "下载完成", "下载失败", or an empty string for NONE. That keeps the wording in one place, and it recomposes only when the state changes.

onDismiss clears hasNewVersion first and then forwards the callback. That way the caller can still act when it owns the dialog. The flag comes back only when hasNewVersion(info) in AppUpdateView sets it again after a later check. A test should check the text for each state, and that dismissing clears the flag and calls the callback exactly once.